Vertical gaps between UI elements are produced through several differently named helpers, such as `UiComponents.spacer`, `Spacer` and `VerticalSpace`, spread across screens. That makes call sites inconsistent and harder to read. The goal is one clearly named vertical spacer used everywhere, with no change to spacing or layout.

In `ActionItemContent`, vertical gaps come from `UiComponents.spacer(0, composerImpl, 0, 1)`, once before the usage chart and once before the "delete all app data" label. Other screens use `UiComponents.Spacer` or `UiComponents.VerticalSpace` for the same job. The names suggest different helpers, but they all produce a vertical gap. I'm settling on one name, `VerticalSpacer`. Here I'll import it from `app.ui2` and call it directly, passing exactly the same arguments so the composer flags and defaults don't change. I'm not touching the other `UiComponents` calls in this file, like the text helpers.

The same rename has to reach every other caller. That includes the Java-style sites that still call through `UiComponents`, the lambda wrapper that forwards its int arguments, and the Kotlin screens that use named or default parameters. In the notify screen, the `UiComponents` import may become unused and should be dropped. A test or screenshot comparison should confirm that gap heights around the chart and the delete label look the same as before.